The base library's logging and toast helpers are now named `LogUtil` and `ToastUtil`, not `LogUtils` and `ToastUtils`. The route planner and the other passenger screens still call the old names, so the app no longer builds against the current base module. Every caller needs to move to the new names, and behaviour should stay the same.

RoutePlanner imports LogUtils and ToastUtils from com.qianxx.base.utils. It logs an error and returns when origin or destination is null. On a null or failed route result it shows the toast "抱歉，路线无法正常显示". The base utilities are being renamed to LogUtil and ToastUtil. ToastUtil keeps the same shape: a getInstance() singleton with show(String) and show(int). So call sites only need their imports and class references updated. I don't want to keep a deprecated alias around, because then there would be two names for one thing. Renaming everywhere at once is cleaner. LogUtil.e presumably keeps the same signature as before, but I should still check that.

This is not limited to RoutePlanner. The coupon fragments, PayFragment and the ongoing-order refresher use the same helpers and need the same rename. Some fragments also override the request callbacks, which are moving from onRequestSuccess/onRequestError to onSuccess/onError. The main check is that the module compiles with no references to the old names left. Beyond that, a quick run should confirm the route-failure toast and the missing-points log still appear, and that the callback is still stored before the early return.